The cross-reference singleton is not reliable under concurrent use. Two threads calling for the instance at the same time can each build their own copy. Releasing the cross-reference also leaves one of its maps populated, and can race with other threads.

Separately, lookups of xpaths that carry an "=value" after the key portion fail, because the value text ends up inside the key. These lookups should resolve the key correctly. The cross-reference should be a single shared instance that is fully cleared on release.

Right now `getInstance(Nug)` checks `xref == null` and constructs a new instance with no locking. The comment claims this is fine because `sec` is only used at creation, but two concurrent first callers can both see null and each create an instance. I'll make the method `static synchronized` and update the comment so it says what is now true. `release()` clears `xenCrossRef` and `xouCrossRef` but never touches `xinCrossRef`, so that map keeps its data. I'll clear and null it the same way as the others, and wrap the body in `synchronized (FactCrossReference.class)` so it takes the same monitor as `getInstance`. Other methods that read these fields probably still run unsynchronized, and they need a separate look.

In the lookup branch where `k != -1`, the key is taken from `xpath.substring(k + 1)`, which runs to the end of the string. When an `=` follows, the value gets included in the key. I'll find `j = xpath.indexOf('=')` and cut the key at `j` when `k < j`. When there is no `=`, the current behaviour stays. If `=` comes before position `k`, `key` keeps whatever value it had before this branch, which I need to confirm is sensible. Tests should cover a path with and without a trailing `=value`. They should also check that all three maps are emptied after `release()`.